Two small problems sit in the finance cache. First, when saving a downloaded finance file or reading a cached one fails partway through, the stream that was opened is left unclosed, so file handles can leak on repeated errors. Second, finance values that come out in scientific notation are reformatted with three decimals for most columns but four for the first one. Small values then lose precision and show inconsistently. I want streams released on failure, and every one of those columns shown to four decimal places.

The save path in FinanceCache parses the downloaded buffer, builds a file name from "CaiwuVersion" plus the market code, and opens the file with openFileOutput. It writes the buffer and closes the stream, all inside one try. The stream variable is declared inside the try as a final local. If write throws, the catch only prints the stack trace, and the open FileOutputStream is never closed. readFile has the same shape. It opens with openFileInput, allocates from available(), and reads. On an exception the catch calls TextBuffer.flush() and returns null without closing fis.

To fix the leak I need the stream reachable from the catch. For the writer I'll move the declaration out of the try, initialised to null, and assign it inside. In readFile, fis is already declared outside but left uninitialised, so the compiler won't let the catch read it; it also needs a null initialiser. Each catch then closes the stream if it isn't null, in a nested try that swallows a second exception, so the original handling stays as it is. I'm not restructuring either method around a finally or try-with-resources. The success path already closes the writer explicitly, and I don't want to change readFile's normal flow or its return shape. I'm also not sure the project's language level allows try-with-resources. Closing only on the error path is the narrowest change that stops the leak.

There is one edge case. If openFileOutput itself throws, fos is still null, and the guard skips the close. If close() succeeds in the try but something after it throws, there is nothing after it here, so a double close can't happen. The same holds in readFile, where an exception from openFileInput leaves fis null.

The formatting problem is in the record parsing. Fields 3 to 12 come from readInt() divided by 10000.0F and turned into strings with String.valueOf. A float can print with an "E" exponent. Those strings go through UiUtils.formatNumberString, but field 3 uses the pattern "0.0000" while 4 through 12 use "0.000". Since the source is scaled by ten thousand, four decimals keep the full stored precision. Three decimals silently drop a digit on exactly the small numbers that trigger exponent notation. I'll switch fields 4 to 12 to "0.0000" so they match field 3. Values without an "E" are left alone, as they are now.

For tests, I'd check that a stored int such as 1, which gives 1.0E-4, comes out as "0.0001" in each of columns 3 through 12, not rounded to three places. For the streams, a stub activity whose stream throws on write or read should have close() called, and readFile should still return null on that failure.